The list fragment for WeChat file messages is hard to read because its names do not say what they hold. The method that appends an async page is called `maybe`, and the one that sorts and appends is `maybe2`. Lists of files and documents are called `voiceListIn`, `voiceList`, `list1` through `list4` and `localEmails`. The local named `workList` actually holds WeChat results. I want descriptive names that match each value's source and role, with comments kept in step, so the paging and merge logic can be followed. Behaviour must not change.

This fragment pages WeChat file messages into an adapter. `initTestData` reads one page from the WeChat DAO at offset `page++ * pageSize`. On the first call, when `where` is not "wechat", it also pulls the full matching sets from the QQ, work, DingTalk and browser DAOs and merges everything into one raw list. It then calls `maybe2`, which clears the adapter when `page <= 1`, sorts newest first in place and appends rows with date headers. A sibling method, `maybe`, takes a `Maybe<List<WxMsgInfo>>`, subscribes on io, and appends results the same way. It calls `loadMoreEnd` when the page is shorter than `pageSize` and `loadMoreComplete` otherwise.

The problem is naming, not logic. `maybe` and `maybe2` describe the reactive type, not what the methods do. The merge lists are named after voice messages in a file fragment. The consumer's parameter is `localEmails`. Worst of all, `workList` holds the WeChat DAO result while `voiceList2In` holds the work DAO result. Anyone reading the merge would misread which source is paged and which is fetched whole. In the delete loop, `comment` is really the stored row that is read back so its `file_path` survives the delete.

I am choosing straight renames over restructuring. Some tempting changes would alter behaviour: folding the two `initTestData` branches together, or collapsing `maybe` and `maybe2` into one path. I want this pass to be reviewable as behaviour-neutral. The names I plan are `appendPage` for `maybe` (with its parameter `query`), `appendSorted` for `maybe2`, `results` inside the consumer, and `merged` for both accumulators. The per-source lists become `wechatList`, `qqList`, `workList`, `dingTalkList` and `browserList`, and the delete loop's local becomes `stored`. Reusing `workList` is deliberate, but it needs care. Its meaning flips from WeChat to the work DAO, so each `addAll` must follow the right source. The merge order must stay wechat, QQ, work, DingTalk, browser.

Comments follow the renames. That covers the note in `initView` about the first page clearing the list, the doc on the async append, the `initTestData` doc and the `createTimestmp` note about sorted input. The sibling image fragment gets matching local renames in its header and delete code, also with no logic change. That fragment's delete loop also uses `stored`, which keeps the two consistent.

`appendPage` and `appendSorted` are public, so callers outside this class may use the old names. I still need to search the project for `maybe(` and `maybe2(` on this fragment and update them. Otherwise the build breaks. The `Log.e` and `NetLog.d` output depends only on values, not names, so the log text stays the same.

Tests should pin down that nothing moved. The first `initTestData` call must read offset 0, leave `page` at 1, clear the adapter and, outside the "wechat" case, include the other four sources in the stated order. A second call must read offset 20 with `pageSize` 20 and append only WeChat rows. For the async path, a page shorter than `pageSize` must trigger `loadMoreEnd`, and a full page must trigger `loadMoreComplete`. Date headers must appear once per day for sorted input. Deleting selected rows must still remove the file at the stored path.